In the class ClassGestaoFuncaoSub, four methods that sum budget figures for a single function or subfunction (credits, budgeted allocation, commitments and liquidations) take a parameter called `funt`. The name says nothing about its role: it is a table alias, "F" for the parent function or "S" for the subfunction, spliced straight into the SQL. Readers have to reach the Javadoc or the query text to learn this. I want that parameter to have a name that states its purpose, consistently across all four methods and their comments, with no change in behaviour.

Four methods build a SQL filter from the same pieces: somaCreditosFuncao, somaDotacaoOrcadaFuncao, somaEmpenhosFuncao and somaLiquidacoesFuncao. Each takes a function code, sometimes a period flag, a string named `funt`, and a TipoDespesa flag. The string goes directly in front of ".ID_REGFUNCAO" in an extra AND clause. The function code goes through Util.quotarStr, so ID_REGFUNCAO is compared as a quoted string. The Javadoc on somaCreditosFuncao already says what `funt` must be: "F" filters on the parent function, "S" on the subfunction, and anything else breaks the SQL. The name itself gives none of that away. "funt" is unclear, and a reader could easily take it for a second function code rather than a table alias.

What I need is a name that says "this is an alias for a function table". I'm choosing `aliasFuncao`. It uses the same Portuguese vocabulary as the neighbouring `funcao` parameter, and it puts the word "alias" at the front, which is the one thing a caller has to understand. I considered something shorter like `tabela`, but it doesn't say that only an alias is expected. A name that encodes the literal values, like `fOuS`, would go stale if another alias were ever joined in. The Javadoc stays the place where the two legal values are listed. The name only has to point the reader there.

The rename has to be complete inside each method. That means the signature, the single place where the string is concatenated into `aut`, and the Javadoc text that mentions the parameter by name. The somaCreditosFuncao comment begins with the old name, and the somaDotacaoOrcadaFuncao comment says "restricted ... through funt". Both must use the new name, or the docs will refer to something that no longer exists. The concatenation itself stays exactly the same. It is still "\nAND " + alias + ".ID_REGFUNCAO = " + the quoted code, so the generated query text does not change by a single character.

Java passes arguments by position, so renaming a formal parameter does not affect callers. Nothing outside this class needs editing for the build to succeed. Some tooling may read parameter names, such as reflection with -parameters or generated API docs. I'd still like a quick search for whether anything relies on that, though it is unlikely in a class like this. Other methods in this file, or related gestão classes, may use the same `funt` convention. I don't see that in the four methods I'm touching, so I would check for it before calling the naming consistent project-wide.

I'm deliberately keeping this change purely cosmetic. It does not touch how the alias is validated or how the clause is built. Those are separate questions with their own risks, and mixing them into a rename would make behaviour changes harder to review. Each method keeps its own TipoDespesa prefix logic, with '91' versus not '91' on the despesa substring, and each method that takes a period flag keeps its own month-range handling, unchanged.

As for testing, the useful property is that output is identical. For each of the four methods, calling with "F" and with "S" should produce the same query text and the same sums as before, with and without the period flag where the method takes one, and with both TipoDespesa values. If the existing code has no seam for capturing the query, comparing the returned doubles against a known dataset is enough. The main job of the test is to confirm that compilation and results are untouched.